MovableContentOp is still written against the old Operation API: it extends Operation and implements execute with OperationArgs, NodeApplier, SlotEditor, RememberTracker and OperationContext. The rest of the pipeline now works through the expander abstraction. This op needs to plug into that path so movable-content swaps keep working.

Today MovableContentOp extends Operation and does its work in execute. It reads its inputs from fixed argument slots: 0 is the holder, 1 is the state, and 2 and 3 are two MovableReference values. A shared INSTANCE is built with the constructor arguments (0, 4, 1). The surrounding code is moving to ExpanderBase. That base class probably calls an expand method taking ExpandContext, Input, OutputSink, ExpandState and ExpandHelper. The old execute entry point will probably no longer be invoked for this op.

I'll make the class extend ExpanderBase and rename execute to expand with the new parameter types. I'll keep the local names (args, applier, editor, tracker, context) so the body stays the same. That only works if ExpandContext offers a get(int) like OperationArgs, and if the other types support the calls the body makes. I need to check that. I also need to check that ExpanderBase's constructor accepts the same (0, 4, 1) shape, and update any callers that still treat INSTANCE as an Operation. A test should run the swap of the two references through expand and check the resulting slot state.